The builder classes in app.proto, such as RatingGameReplyBuilder, rely on opaque protobuf base types and refer to messages by binary `Online$X` names. That makes them hard to read and ties them to unclear names. They should use the standard protobuf-lite builder API and normal nested-class references, so they compile cleanly against the published runtime.

Today RatingGameReplyBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. What those types are is unclear. It also imports Online$RatingGameReply, passing its DEFAULT_INSTANCE to the superclass. The `$` form is the binary name of a nested class, and Java source normally reaches it as Online.RatingGameReply. I'll make the builder extend GeneratedMessageLite.Builder<Online.RatingGameReply, RatingGameReplyBuilder> and implement MessageLiteOrBuilder, importing GeneratedMessageLite and Online. The builder then gets a proper typed parent, and the self-type parameter lets the inherited builder methods return RatingGameReplyBuilder.

Both constructors stay as they are: the public one taking an ignored int still chains to the private no-arg one. The sibling builders (BotLease, RatePair, StartGameRequest, UserInfo and the rest) need the same edit for consistency. Their callers probably still need a check that nothing depends on the old base type. A test should build each message from its builder and confirm it starts equal to DEFAULT_INSTANCE.